On the face liveness matching screen, the close button does not behave like the back key: it should ask whether to leave, just as pressing back does. The screen also has no way to tell the user that video is being recorded. In addition, it still requests camera permission through the old permission helper, while the other liveness screens are moving to the newer requester.

Today, when the camera permission is missing, FaceLivenessMatching calls PermissionHelper.request with the required permissions and request code 10. FaceLiveness is switching to compat.PermissionRequester, so I am moving this screen to PermissionRequester.requestPermissions with the same arguments and the same code 10. Any result handling keyed on that code should keep working. The setup method that binds titleText, subtitleText and hintText and creates both MatchingCountdownTimer instances is the right place to look up the recording indicator. I will keep it as a public field next to the other text views so the timers or callbacks can toggle it. The layout needs a view with the id view_recording. I still need to check where its visibility gets switched during recording. Before setup has run, for example while permission is pending, the field stays null, so callers must handle that.

For the close button, I would rather not duplicate the leave-confirmation logic. A small final handler that just calls onBackPressed keeps the back key and the button on one path. Any confirmation probably lives in an onBackPressed override or in BaseActivity, and that still needs a check. Tests should confirm three things: the close action produces the same prompt as the back key, the permission request still uses code 10, and the indicator is bound after setup.